The shorts creation utilities expose duplicate entry points. toSeconds, ofSeconds and createBackground only forward to durationToSeconds, secondsToDuration and createProgressDrawable. Callers mix both names for the same thing. The class should offer one name for each operation so the API stays small and clear.

Right now toSeconds calls durationToSeconds, ofSeconds calls secondsToDuration, and createBackground calls createProgressDrawable with the same context and segment count. None of them adds any logic. The only effect is that call sites pick names at random. The filmstrip window alignment uses toSeconds and ofSeconds. The creation buttons presenter uses createBackground to put a SegmentProgressDrawable behind the export button or its parent. I keep the descriptive names, because they say what they convert or build, and I delete the three aliases rather than deprecating them. They are plain static helpers, so there is no reason to carry them along.

Every caller has to move to the remaining names. That includes FilmstripViewController's pixel path and both branches in CreationButtonsPresenter. Other callers may exist, and a compile will find them. Behaviour must not change. A test should pin down that durationToSeconds and secondsToDuration round-trip fractional seconds, and that createProgressDrawable still gives back a SegmentProgressDrawable.